Nothing checks that opening the main screen uploads the device's push token. If that upload silently stops happening, the user gets no notifications and no test fails. I want a test that opens the main screen for a user who has accepted the terms and confirms the upload finishes successfully.

The existing tests in MainShellTest open MainActivity with b.user's terms flag set and inspect what happens next, such as the undismissable terms screen for a user who has not accepted. None of them cover the push token upload that probably runs when the main screen starts. The upload likely happens asynchronously, so a plain assertion right after open would race it. Its result seems to be reported only through Timber logging, and I don't want to add hooks to production code just for this test.

So I plant a Timber tree that collects messages into a CopyOnWriteArrayList, since logging may come from another thread. Then I poll for "success" up to 50 times, sleeping 100 ms each time. I uproot all trees afterwards so later tests are unaffected. The assertion compares against the collected log when the message is missing, so a failure shows what was actually logged.